When the product list screen fails to load, for example because the network is down or the server errors, the loading spinner and the pull-to-refresh indicator keep spinning forever and the user is told nothing. Pulling to refresh also piles new results on top of the old list rather than reloading it. A failed load should stop both indicators and show a short error message, and a refresh should start the list fresh.

At present getDanhsachSP subscribes with only a success Consumer. That consumer adds items, notifies ssanpham_adapter, hides progressBar and clears the swipeRefreshLayout refreshing state. With no error consumer, a network or server failure never reaches that cleanup, so both indicators stay on, and RxJava's default handling for an unhandled error may also crash the app. I'm adding a second Consumer<Throwable> that hides progressBar, stops refreshing and shows a Toast with throwable.getMessage(). That message can be null or technical, but it is enough for now. The same pattern is going into ShopActivity, SDonhangActivity and the fragments, so the screens behave alike.

The refresh problem is that onRefresh calls getDanhsachSP again without resetting anything. The success path appends to sanphamList1, so the same items get appended a second time. Paging is probably driven by totalItem, and it carries over too. Before refetching, I clear sanphamList1, notify the adapter and set totalItem to 0. A test should check that a failed request stops both indicators and shows a toast, and that after a refresh there are no duplicate items.